Other layout stages need to ask, for a given node, which layer of a finished layering it sits in. Today that means walking the layers by hand each time. Converter should offer a per-node lookup of the layer index, with -1 for nodes not in the layering.

Converter already builds NodeMap2 providers from plain values, for example `constant` delegating to `convert`, and returns ElementFilter instances. No provider takes a Layering, so a caller that needs "layer of node" has to scan `layering.getLayer(i).getNodes()` on its own. I'll add a static factory. It walks every layer once, from 0 to below `size()`, following `firstNode()`/`next()`, and records each node's layer index in a HashMap. It then returns an anonymous ElementFilter that reads from that map.

I'm snapshotting into a map rather than searching the layers on every call because lookups happen often and a linear scan for each one would be costly. The consequence is that the provider reflects the layering at the moment it is built. Nodes that are in no layer give null from `get` and -1 from `getInt`. A test should check that each node's index matches its layer and that a node outside the layering returns null and -1.